The task list screen keeps several fields that only hold copies of other values. One is a "0" that nothing appears to read. Two others mirror the user's complete name and have to be re-assigned every time preferences are reloaded. The field that holds the user type is named as if it held a chosen user, which misleads anyone reading the loader calls. Please tidy this so the class holds one value per piece of data, with names that say what they are. What gets loaded and shown must not change.

Right now onCreate reads Username, complete_name and user_type from shared preferences. It copies user_type into selectedUser, copies completeName into both displayName and fallbackName, and sets zeroValue to "0". The initial TaskListLoader call passes fallbackName, selectedUser and displayName, and UserListLoader gets selectedUser and displayName. The spinner-driven reload passes selectedUser as its second argument. loadUserPreferences re-reads the three preferences on resume and repeats the displayName, fallbackName and zeroValue assignments, but not selectedUser.

displayName and fallbackName are always equal to completeName. They are assigned in the same two places, straight after completeName is read, so passing completeName directly gives the same values. zeroValue is only ever assigned in what I'm touching, so before deleting it I still need to confirm nothing else in the class reads it. selectedUser is the only one with its own behaviour: it is set once in onCreate and deliberately left alone on resume. So it is not a duplicate of userType, which loadUserPreferences refreshes. I can't just drop it for userType without changing what the reload sends after a resume. Instead I rename it to userTypeAtStart, which says it holds a type and that it is fixed at creation. I also update the loadUserPreferences comment so it names the new field. Whether it ought to refresh is a separate question, and I leave its behaviour exactly as it is.

The loader calls keep the same argument order: the name, then the type, then the name again, then the filters and the "Select File Type" default for the first load. UserListLoader still gets the type and the complete name. The spinner reload still sends userName, the start-time type, the selected spinner item and the filters. Nothing outside this class should be referring to these package-private fields, but that needs a quick search. The same tidy-up of unclear local names (TableLayout01, i, i1 and so on) is happening in the group activity list screen, where it only renames locals.

A test should pin down the arguments handed to TaskListLoader and UserListLoader on create. It should also check the arguments on a spinner-triggered reload after the stored user_type has changed between create and resume. That reload should still send the type read at creation, and the user name should reflect the value read on resume.